The meet presenter sends co-browse updates over the event bus as TypedValue2, a name that says nothing about what the event carries. The same kind of opaque numbered names recur across the codebase. Events and model types should have names that describe their purpose, so the code is easier to read and maintain.

Right now DefaultMeetPresenter's provider listener posts a TypedValue2 on the default EventBus in two places. onTitleChanged posts type 1 carrying the current page. onReady posts type 2 with a null value. CoBrowseTabsPresenter subscribes with onSubscribeEvent(TypedValue2), switches on value.type and casts value.value. Nothing here is broken. The problem is the name, which hides that this is a co-browse event. I'm renaming it to CoBrowseEvent and keeping the same type/value shape, so the posting code and the `when` branches don't need any other edits.

Since greenrobot matches subscribers by parameter class, the post sites and the subscriber have to switch together. Otherwise events are posted with no subscriber to receive them. Other files get the same kind of descriptive renames (BinderItem, SignDocument, MessageBusEvent, BaseDomainSsoViewModel). I still need a project-wide search for any remaining TypedValue2 posts or subscribers. A test should check that CoBrowseTabsPresenter still handles type 1 and type 2 events from this presenter.